On the organisation's 拼拍 list, once I scroll down and load a second page and then open a 拼拍's detail and come back, the list requests the page it was on again and appends it. That page's rows then show up twice, and the list keeps growing each time I come back. Coming back to this screen should show a fresh list that starts at the first page, with the paged rows replaced rather than added again, so the list matches what the server holds.

Right now AOrganPinPaiActivity's onResume calls getOrganPinPaiList with whatever page it is on. The code 69 handler clears pinPaiListVos only when page is 0 and appends otherwise. So after a bottom pull has moved page forward, every return to the screen asks for that later page again and appends it. The rows from page 1 end up listed twice. The simplest fix is to reset page to 0 in onResume before the request, which makes the reply replace the list. I could also skip reloading on resume altogether, but then any change made on the detail screen would not show, so a fresh first page is better.

The handler has a related weak spot. When the data comes back null, it leaves both the list and page untouched. For a later page, that means page stays pointing past the last page that actually loaded. I plan to let the branch run when page is not 0 even if the data is null, so a failed later page steps back. That branch needs a careful look so it does not act on a null list. A null reply for page 0 should still leave the list as it was.

The test should save eleven 拼拍 for one organisation and log in as that organisation. It builds the activity through an ActivityController so it can pause and resume it. It waits for 10 rows, calls onRefresh with the BOTTOM direction and waits for more than 10. After pause and resume it should wait for exactly 10 again. That pins down that the first page replaced the list and was not appended on top of it.